The preferences wrapper class and some of the utility helpers carry a lot of ceremony. Many getters read a value into a local variable and then return that variable on the next line. The constructor calls super() explicitly and sets the preferences field to null just before assigning it. None of this changes what the code does, but it makes simple accessors longer than they need to be and slows down reading and review. I want these methods tidied into their most direct form with exactly the same behaviour: same keys, same defaults, same return values.

Right now the UserDefaults constructor calls super(), sets this.pref to null, and then assigns this.pref from the parameter before going on to read resources. The explicit super() call is what the compiler would insert anyway for a class with no stated superclass constructor. The null assignment is overwritten straight away. Neither has any effect. Most getters follow one pattern. They fetch Resources from Globals, resolve a key string, call getString, getBoolean or getFloat on pref with a default, store the result in a local called result or value, and return it. getBgColor3DModel does the same thing with a Color local.

These temporaries add nothing. There is no logging, no branching and no later change to the value between the read and the return. So I can fold each one into a direct return of the expression without changing anything about when or how the value is computed. The resource lookup stays in place because the key expression depends on it. The default values stay exactly as they are: the Globals constants, Globals.getInstance().defaultStoragePath, false for the sample-unzip flag, and true for the should-clear-url-list flag.

I could go further and pull the repeated Resources lookup into a small helper, or cache the key strings in the constructor. The constructor already reads rsrc, so that is tempting. I'm not doing it. It would change when getString on the resources is called, and it goes beyond a pure tidy-up. Keeping each method self-contained also keeps the change easy to check line by line. I'm also leaving alone the existing comments, including the note that a non-hex stored colour still comes back white and the note that the clear flag defaults to true. They describe behaviour that doesn't change.

The same cleanup fits a few spots in Utility. The word-splitting routine ends by building retList from a conditional on wordList.isEmpty() and returning it. getSampleDataList stores the result of getFileList before returning it. isSampleUrl and isStoragePathUrl each store the result of startsWith in a boolean first. All of these become direct returns of the same expression. isStoragePathUrl still goes through userDefaults.getStoragePath(), which keeps its own default. Other files probably have the same pattern and should get the same treatment. I'll check each one to make sure the temporary isn't used for anything else before folding it.

There are no real edge cases in terms of values. The main risk is a slip when retyping an expression: a swapped key resource, or a default copied from the neighbouring method. The outline getters are close to identical, with stopping and moving versions of both the enabled flag and the threshold. So I'll check that each one still pairs pref_key_outline_view_stopping with the stopping default, and the moving key with the moving default. The same goes for the two threshold keys and their float defaults.

For tests, the useful thing to lock down is that each getter returns the stored value when one is present and its specific default when none is. That means true for the should-clear flag, false for sample unzip, Globals.DEFAULT_BG_COLOR_STR parsed to a colour for the background, and defaultStoragePath for storage. A non-hex background string should still give white. On the Utility side, the splitter should still return an empty array for empty input, and the two URL prefix checks should still match on their respective base paths.